The expansion-download tests drive the helper and check engine callbacks using bare integers such as 5, 8, 9 and 15 for downloader states. A reader has to look up what each number means before they can tell what a test is simulating or expecting, and a wrong number would look just as plausible as a right one. The tests should refer to these states by the names the downloader library already gives them. This makes each scenario readable at a glance and keeps the tests aligned with the library. Test behaviour must not change.

Right now the test passes raw integers to `m_helper.onDownloadStateChanged`: 5 in the scenario where the main file is missing and then written, and 8 and 9 in the Wi-Fi/cellular dialog scenario. It also asserts `Engine.called("downloadStopped", 15)` in two places. Nothing near these numbers says what they stand for. The only way to know that 5 means the download completed, or that 8 and 9 are the two "paused, need cellular permission" variants, is to open the downloader library. That is exactly the cross-referencing a test should spare its reader.

The downloader library already defines these states as constants on `IDownloaderClient`. So I'll import that interface and use `STATE_COMPLETED`, `STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION`, `STATE_PAUSED_NEED_CELLULAR_PERMISSION` and `STATE_FAILED_UNLICENSED` in place of 5, 8, 9 and 15. I could define local constants in the test class instead, but that would duplicate the library's values and could drift from them. Referencing the library's own names ties the tests to the source of truth. The values are identical, so the calls and assertions compare exactly the same integers as before and no test outcome should move.

One literal deserves care: `Engine.called("downloadStopped", 31)` after a completed state with no main file on disk. I'm not confident 31 corresponds to any `IDownloaderClient` state. It looks like a value the helper chooses itself when the file check fails. I'll leave it as a literal rather than attach a misleading name. Whether it should get a named constant somewhere in the helper needs a separate look.

This change stays inside the test file. Nearby, the same kind of readability cleanup is happening elsewhere: `AdInfo` setters lose their one-letter parameter names, and `AlertHelper` renames its local builder variable from `alertDialog` to `builder`, since the variable holds a builder, not a dialog. None of that touches what these tests exercise. The new import is the only structural addition here, and the existing downloader imports stay as they are.

Each test should still pin the same behaviour it did before. The started-service test checks that the engine hears a stop with the failed-unlicensed state and then gets progress forwarded. The missing-file test checks that a completed state without the file reports a stop, and that after the file is written it reports the resource ready exactly once. The dialog test checks that choosing the second item writes the expected `flags` preference, and that the dialog closes.